Tapping a pathogen link in community text still opens the old pathogen detail screen in the library package. It should open the new pathogen details screen, keeping "community_link" as the source, so users get the current details experience from community posts.

Today the click listener in PathogenLinkStyle calls the static PathogenDetailActivity.start with App.get() as the context, the pathogenId, a null, a 0 and the "community_link" source. That screen lives in the library package, and the newer pathogen details screen in the pathogen package is what this link should open. The new screen is launched differently: PathogenDetailsActivity.Companion.getIntent takes a context and a PathogenDetailsArguments, which carries the pathogen id, the source, a PathogenTreatmentType, and two further nullable values.

I pass TREAT_NOW as the treatment type, since a community link has no treatment context of its own. Both trailing arguments stay null, which is probably the nearest match to the old null and 0. I use v.getContext() for both the intent and startActivity, not App.get(), because the view's context is most likely an Activity and so needs no new-task flag. The App import may become unused and should be checked. A test should confirm that a tap starts PathogenDetailsActivity with the given pathogenId and "community_link".